The showcase tour presenter no longer builds against the reworked main fragment view contract, which now exposes the main view as a property rather than a getter. It also still reads the session user through a getter. The tour should still finish and return to the main fragment as before.

Right now ShowcasePresenterImpl reaches the main view with view?.getMainView() when the tour ends, and then replaces the screen with MainFragment.newInstance(). MainFragmentContract.View now declares val mainView instead of fun getMainView(), so that call no longer resolves. The same presenter reads session.getUser() in the level 5 branch. Other presenters, such as EditProfilePresenterImpl, already use session.user. SDSession probably exposes user as a Kotlin property, so I'll switch to property access to match. The boolean condition itself stays exactly as it is; only how the user is read changes.

This is purely a call-site fix with no change in behaviour. Changing the contract back would undo the rework other files depend on, so I adapt the caller instead. Other callers of getMainView() elsewhere in the project still need a look. A test should pin down that finishing the tour still calls replaceFragment with MainFragment through view.mainView, and that level 5 still branches the same way for both the used and unused user flags.